The DeleteBookEvent exposes none of what it carries. Code that receives the event cannot read the server book ids, the book row ids, whether the shelf should refresh, or whether playback should stop. These values need to be readable from the event, so receivers can act on a delete request.

DeleteBookEvent stores four pieces of state. bookIdArray comes from the array constructor and holds server ids. ebookIds is a list of row ids set by the list constructor. deleteFromServer is the constructor flag, and notifyShelf defaults to on and is cleared by setNotifyShelf(false). The event offers no way to read any of them back, so a handler of "/main/DeleteBookEvent" cannot get at them. The field names also don't say what they mean to a receiver. In practice deleteFromServer decides whether the shelf refreshes, and notifyShelf decides whether a stop-playback broadcast goes out. The audio player turns notifyShelf off when it deletes its own book.

I'll add accessors named for what the handler does with each value instead of after the field names: getBookIds, getBookRowIds, isNeedRefresh and isStopPlay. Renaming the fields would touch every place they are set, so I'm leaving them. Each getter returns null for whichever id set the constructor used didn't fill, and the javadoc should say which constructor fills which. Other events, such as ChapterLoadEvent, are getting similar accessors at the same time. A test should build the event with each constructor and with setNotifyShelf(false), then check that every getter reports the matching value.